The Dagger factory for GuiManagementStore takes its Application, Dispatcher and GenericStore dependencies as `unnamed.ValueSupplier` instead of the standard injection provider type. It is unclear what that type is, and it does not match the providers a Dagger component holds and passes to `create(...)`, so the store cannot be wired into the graph cleanly. The sibling factories have the same problem. The factory should accept standard `javax.inject.Provider` arguments so components can build it directly. Its behaviour must stay exactly the same: construct the store, then set mGenericStore.

Right now GuiManagementStore_Factory implements dagger.internal.Factory but stores three `ValueSupplier<...>` fields for Application, Dispatcher and GenericStore. Its constructor, the static `create`, and the static `provideInstance` all take the same type. `provideInstance` calls `get()` on the application and dispatcher suppliers to run the constructor, and only afterwards sets mGenericStore. The comments say this order is deliberate, because field injection cannot be seen from inside the constructor. The only thing wrong is the parameter type. It comes from an unclear `unnamed` package, while the component side deals in `javax.inject.Provider`. Dagger's own Factory is itself such a Provider.

I'm changing the type itself: the import, the three fields, and the three signatures all move to `Provider<...>`. I'm not adding an adapter that wraps each Provider in a ValueSupplier, and I'm not making ValueSupplier extend Provider. Either of those would keep an unexplained type on the injection path and add indirection for no gain, since the bodies only ever call `get()`, and Provider offers that directly. Field names stay as they are, and so does the argument order. Here Application comes first and Dispatcher second, which is the reverse of BleMarketData_Factory. Callers rely on that order, so I won't normalise it.

The same switch is needed in Sccu2EvBleCommonRecordsData_Factory, BluetoothDataFlowControlStore_Factory and BleMarketData_Factory, and probably in other factories still importing ValueSupplier. After that I still need to search the project for any remaining uses of ValueSupplier, and for any component code that builds these factories, to confirm nothing else depends on it.

Runtime behaviour should not move. A test should build the factory with Provider instances and call `get()`. It should assert that the returned store received the supplied Application and Dispatcher, and that mGenericStore is set after construction rather than left null. It should also check that `provideInstance` reads the providers on each call, so two `get()` calls see whatever the providers return at that moment.